The permission check and the permission request in the activity go through unclearly named support-library calls and compare against a bare -1. This makes it hard to tell what is checked or requested. Both should use the readable support-library equivalents, and the behaviour should stay the same.

Right now the constructor-time loop walks PERMISSIONS and calls android.support.v4.a.a.a(this, permission). It sets can to false and breaks on the first result equal to -1. onStart calls another overload of the same unclear method with the whole PERMISSIONS array on every start. The -1 is the value of PackageManager.PERMISSION_DENIED, and the two-argument array overload is the permission request. So I can name both calls for what they are without changing meaning: ActivityCompat.checkSelfPermission compared to PERMISSION_DENIED, and ActivityCompat.requestPermissions. I use ActivityCompat for both rather than mixing in ContextCompat, so only one new support class is imported. I keep the comparison to DENIED instead of "not GRANTED", which keeps the loop's exact condition.

The usual requestPermissions signature takes a request code. The two-argument form I am calling still needs a check that it resolves, and any result callback should be checked to match. The superclass s keeps its unclear name for now. A test should confirm that can stays true when every permission is granted and becomes false when any one is denied. It should also confirm that onStart still requests the full PERMISSIONS list each time.